The interstitial ad manager in com.bribeza.go.init does not compile. Its imports point at packages such as ads, interstitial and mainthread, where types like AdError, FullScreenAdError, InterstitialAd and MainThreadSchedulers do not resolve. Its callback overrides also do not match the Google Mobile Ads SDK signatures. Other classes in the app have the same kind of broken scheduler and logger imports. I want this class to build against the real Google Mobile Ads classes and the project's shared AppSchedulers, with no change to how ads load, show or report failures.

InterstitialAdManager calls InterstitialAd.load with an InterstitialAdLoadCallback and wires a FullScreenContentCallback for showing. Its imports name packages that do not resolve, such as ads.AdError, ads.FullScreenAdError, interstitial.InterstitialAd and mainthread.MainThreadSchedulers. In the Google Mobile Ads SDK these types live under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The SDK's onAdFailedToLoad takes a LoadAdError, and onAdFailedToShowFullScreenContent takes a plain AdError. There is no FullScreenAdError type. So both overrides have the wrong parameter types and would not override anything, even once the imports resolve.

I will point the imports at the real SDK packages and change the two override signatures to match. For schedulers, the other files I am fixing all settle on schedulers.AppSchedulers, and where they used a different class name they import it with an alias. I will do the same here and import AppSchedulers as MainThreadSchedulers. That keeps the existing call sites in the class unchanged instead of rewriting each use. It assumes AppSchedulers has whatever member those call sites use, which I still need to check. The handler bodies only read adError.message, so LoadAdError and AdError both support them. Logger2 already comes from logging, which matches the other files.

Beyond this file, the FCM receiver, the contact presenter, NewMessagePresenter, an activity and the network layer need the same import cleanup. One network-layer import aliases io.reactivex.functions.Consumer as ErrorConsumer. The check is mainly that the module compiles. After that, a smoke run should confirm that load failure and show failure each clear mInterstitialAd, and that show failure also calls isAdShowing(false).